The join button in the group activity list sets its text colour from a hard-coded numeric resource ID. Any change to the resource table can leave that number pointing at the wrong resource, or at none. The button should keep using the intended white-text selector, referenced by its generated R name.

In LbsGroupActivitysAdapter$ItemHolder, two branches style joinButton. One is the branch before the userState == 1 check, the other is the userState == 1 branch. Each sets the lbs_activity_join_btn_bg background by name, clears the compound drawables, and then calls getColorStateList(2130837842). That literal is a bare drawable ID. When resources are added or reordered, the number can point at a different resource, or at one that is not a colour state list. The text colour would then be wrong or fail at runtime. I am replacing both literals with R.drawable.common_button_text_white_selector. I take that to be the selector the number means, but I should confirm in the resource table that 2130837842 really maps to it before I commit.

This is one step in a wider sweep through the project. Other classes are getting the same treatment for colour, string, drawable and layout IDs. Using the symbolic name rather than a local constant keeps the ID tied to aapt, so it cannot drift. This file already refers to R.drawable, so no new import is needed here. A rendering check should confirm that the join button text uses the white selector in both userState branches.